Sorting the icon table by a column misbehaves when a row has no entry data or no value for the sort column. A null entry map throws. A missing value compares equal to every other value, so the order is inconsistent. Rows with missing values should consistently sort after rows that have a value.

Today the comparator looks up the column's internal name from the show name via model.getColumnByShowName(sortKey).getColumnName(). It then calls get on data0 and data1 directly, so a null entry map raises a NullPointerException. When either value is null, the else branch returns 0, treating a blank cell as equal to anything. That breaks transitivity: a equals null and null equals b does not mean a equals b. A sort can then scatter blanks or produce an unstable order.

I will treat a null map the same as a missing value. In the null branch I return 0 only when both sides are null and otherwise put the null side last. This holds regardless of sortType, so blanks stay at the bottom in both ascending (300) and descending order. The String and Integer comparisons stay as they are. Values of unknown types still compare equal, and I leave that alone. The comment needs updating to match. A test should cover a null map, one-sided nulls in both sort directions, and two nulls comparing equal.